Several names in the SDK's networking and tracking code mislead readers. Login, captcha, order-query and pay-channel calls are named for things they do not do. Success and error results are compared against bare numbers, and the tracking record's identifier field is vaguely named. Make names and result checks say what they mean, without changing behaviour.

Today the track submitter builds each JSON record with "event" taken from the entity's `id` field. It treats a submission as successful when `result.getResult() == 1`. On success it deletes rows up to `maxDbId`, sets `submitting = false` and breaks. Otherwise it sleeps `1000 * 2^submitCount` ms before retrying. The field is really the tracked view's identifier, so I am renaming it to `viewId` in the entity and updating this reader. The JSON key "event" stays the same, so the server sees identical payloads. The literal 1 becomes the `HttpResult` success constant, the same one the account activity's login check now uses.

I am also dropping the `submitting = false` before the break, because it only duplicates clearing the flag. Before relying on that, I still need to confirm that the code after the loop really resets `submitting` on every exit path, including the stopped case and exceptions. Otherwise tracking would stall after the first good upload. A test should pin down that the "event" value is unchanged and that success deletes up to `maxDbId` and allows a later submission. It should also check that a failure still backs off and retries.